When call log tags are restored from a backup, each tag's memo is copied onto call log rows that share its number. Today the match on normalized_number compares against the tag's raw number instead of its normalized number. Rows with an empty normalized or e164 number can also pick up memos from unrelated tags. Memos should land only on calls that actually belong to that tag's number.

During restore, for each tag row I insert it into SEC_MEMO_URI and then update CALL_LOG_URI to set sec_memo where "number LIKE ? OR normalized_number LIKE ? OR e164_number LIKE ?". The selection arguments are the tag's number, its number again, and its e164_number. That is the bug: normalized_number is matched against the raw number rather than the tag's own normalized_number, which tagColumns probably carries. The second problem is empty columns. If a call row has an empty normalized_number or e164_number and the tag's matching value is also empty, the LIKE succeeds, so the memo spreads to many unrelated rows.

I'll keep the single update. I pass the tag's normalized_number as the second argument, and I guard each of the two optional columns with "<> ''" so an empty value on a row matches nothing. A null tag value probably makes LIKE evaluate to null, which already excludes the row. The number clause stays unguarded, as it is today. I'll also reword the comment above the update. A test should restore two tags, both with blank e164 and normalized values, and check that each memo reaches only its own number's rows. It should also check that a row matching only through normalized_number gets the memo.